The broadband labels use case providers rely on an unclear `unnamed` package for their provider interface and their null check. They should use the standard dependency-injection framework types instead, so that they fit into the rest of the injection graph. A null use case returned from the module must still be rejected before it reaches a caller. The sibling broadband and plan providers need the same treatment.

Right now `BroadbandLabelsClientDomainModule_ProvideFetchBroadbandLabelsUseCaseFactory` implements `Provider` from the `unnamed` package and calls `ObjectEquality.checkNotNull` on the use case that `BroadbandLabelsClientDomainModule.INSTANCE` returns. Those names are unclear, and the `Provider` type is not the one the injection framework expects. I want the class to implement Dagger's `Factory` and keep the `repositoryProvider` field typed as `javax.inject.Provider`. As I understand it, `Factory` extends `Provider`, so anything that takes this class as a provider should still accept it. That said, the callers still need a look.

For the null check I am using `Preconditions.checkNotNullFromProvides` rather than a plain not-null call. It states the intent that the module's provides method must never return null, and a null result still throws instead of being returned. The `create` method and the fetch path otherwise stay as they are. The Delete and Stream broadband factories and the plan module factories get the same swap, and the plan ones also replace `InstanceProvider` with `Provider`. A test should pin down two things: the factory hands back exactly the module's use case for a given repository, and a null from the module makes the call throw.